The device rename callback posts its completion event through an unclear helper, f.b.a.c_2.b().g, and implements the dialog listener as onInput. That no longer matches the shared InputDialogListener or the project's event bus. Renaming devices should keep working, with the saved record announced on the bus as before.

Today DeviceNameCallback handles the rename dialog in onInput. An empty name only shows a toast and leaves the dialog open. Otherwise it renames each device through DeviceRenameConsumer, then posts MessageEvent 260 carrying boxRatioDb through f.b.a.c_2.b().g, and dismisses fragment.loader. The sibling callbacks, such as GroupNameInputCallback, EmailUpdateCallback and DeviceNameUpdater, are moving to EventBus.getDefault().post, and GroupNameInputCallback also moves to onConfirm. This class has to follow, or it stops overriding the listener method and keeps using the unclear helper.

I'll rename the override to onConfirm and post through EventBus.getDefault().post. Event 260 and its boxRatioDb payload stay the same. The post still comes after the forEach and before dismiss, so receivers get the already renamed record. I probably still need to check that InputDialog.InputDialogListener now declares onConfirm, and that every subscriber to code 260 is registered on the default EventBus. A test should confirm two things: an empty name posts nothing and keeps the dialog open, and a valid name posts event 260 once with the renamed boxRatioDb before the loader is dismissed.